Two tests in MessageTest each repeat the same five steps to reach the AI picture check report from home's messages tab. Each one waits for the service notice, presses the 图片AI巡店 tab, waits for the Harbour Street report message, taps it, and takes the ReportTpDetailsActivity it opens. Because the steps are duplicated, any change to the messages screen or its seeded texts has to be fixed twice, and the tests are slower to read. Both tests should reach the report through one shared route. They should keep checking exactly what they check today.

Right now theAiPictureMessagesOpenTheReportAndThePicture and theAiPictureReportListsThePicturesItAsksFor both begin with Home.start(SERVER) and Home.tab(R.string.ui_messages). Then they run the same sequence inline. It waits via StandIn.await until "The service is updated tonight at 23:00" is on screen, then calls pressTab on "图片AI巡店". It waits for "Harbour Street: the AI picture check report", taps that text with Screen.tap, and calls Screens.openNext(home, ReportTpDetailsActivity.class). After that the two tests go separate ways: one taps content_logo_iv and inspects the popup pager, the other counts pictures and checks the tv_count and tv_time texts.

I'll move the shared navigation into a private static helper in MessageTest. It takes the home Activity and returns the ReportTpDetailsActivity, with a short doc comment saying which message it taps. Home.start and Home.tab stay in each test. That way each test still reads as starting the app and choosing the messages tab, and the helper needs nothing beyond the activity. I could also fold those two calls into the helper. I'd rather not: other tests in the file probably start on the messages tab the same way and then go elsewhere, so the helper should begin only where the shared part begins.

The order of waits has to stay exactly as it is. The first await matters because the messages list has to load before pressTab can find its tab. The second await matters because the report row only appears after the tab switch. If either wait is dropped, the tap becomes flaky. The helper returns the result of openNext directly, so each test keeps its own report reference and all assertions that follow stay untouched.

No new test is needed, because this is a pure refactor. The two existing tests are what pin it down, and they should pass unchanged, still reaching the same report and seeing the same two pictures and the same popup behaviour. I should check whether other tests in the file, or elsewhere, repeat this sequence and could use the helper too. Any that depend on slightly different waits I'll leave alone.